WrappedItemList extends ElementList without type arguments and takes a read-only List<Any>, but ElementList is generic and works on a mutable list of nullable elements. So the class does not compile against the current base class. It should line up with that signature, as CloneableWrapperList is also to do.

Right now WrappedItemList declares `ElementList` as a raw supertype. Its constructor takes `List<Any>` and passes it up to `super(list, readOnly)`. CloneableWrapperList already extends `ElementList<Any?, Any?>`, so the base class is generic. It is also being moved to take a `MutableList<Any?>`. A bare supertype reference without type arguments is not valid Kotlin. A read-only, non-null `List<Any>` also cannot be handed to a parameter expecting `MutableList<Any?>`. So I'll give the supertype `<Any?, Any?>` and change the constructor parameter to `MutableList<Any?>`. This mirrors CloneableWrapperList rather than inventing tighter types, since `wrap` and the element casts here treat everything as `Any`.

In `clone`, the `Vector` I build should become `Vector<Any?>`. Then it matches the element type the constructor now expects, if that vector is handed back into a new list, which is probably what happens. The `wrap` signature stays `o: Any`. Whether that still overrides correctly given the base's type parameters needs a look. Callers that construct WrappedItemList with a plain `List` will need updating too. A test should clone a populated list and check that its size and element values match the original.